The firework code, and several other classes in the game, spell out AndEngine types by their full package path wherever they are used. Examples are org.andengine.entity.scene.Scene, org.andengine.opengl.texture.region.ITextureRegion and the particle emitter, initializer and modifier classes. This makes field declarations, constructors and the particle-system setup long and hard to scan. It also looks different from the rest of the codebase, which imports what it uses. I want these classes to import their AndEngine types and refer to them by simple name. Behaviour must stay exactly the same: same particles, same blending, same lifetimes.

Right now FireworkLauncher keeps its scene and texture fields typed with fully qualified names, and its constructor does the same. Inside the method that builds a firework, every AndEngine class is written out with its full package. That covers PointParticleEmitter, BlendFunctionParticleInitializer, ExpireParticleInitializer, ScaleParticleModifier, AlphaParticleModifier and OffCameraExpireParticleModifier. The logic is fine. The problem is only how it reads: all but one addParticleInitializer or addParticleModifier call is mostly package path, so the numbers that matter are hard to find. Those are the expire range 0.5 to 0.8, the scale from 0.4 to 1.2 over 0 to 0.5 seconds, and the alpha fade from 1 to 0 between 0.4 and 0.8.

The fix is plain imports at the top of the file, then simple names at each use. One thing to watch is that ExpireParticleInitializer is imported from org.andengine.entity.particle.modifier, not the initializer package. I keep that path exactly as the code uses it today, so the import resolves to the same class. Putting it where the name suggests could break the build. BurstParticleSystem and LaunchParticleInitializer are already used by simple name, so they probably live in this same package and need nothing.

I could use wildcard imports of the particle packages to keep the header short. Explicit single-type imports are clearer, though, and they avoid clashes. They also match the way the file already imports GLES20 and MainActivity. I also leave the unusual double space in the constructor parameter alone. This is not a formatting pass, and it keeps the edit focused.

The same cleanup applies to the sibling classes that repeat the pattern: SparkEffect in this package, MainActivity, ScorePopups and StarPackItem. Each one gets its own explicit imports, and those lists differ. SparkEffect also needs the velocity, acceleration, rotation and colour initializers. MainActivity needs the audio, engine, font and texture classes. I also have to check each file for a simple name that would clash with a class already imported or defined in it. I haven't spotted such a clash, but I'll confirm when compiling, because the compiler is the real check here.

There is no behaviour to test. Every constructor argument, blend constant (GL_SRC_ALPHA, GL_ONE) and call order stays as it is, and spawning still starts disabled. What I need to confirm is that the project still compiles with every import resolving to the same class as before. A quick run of a firework and a spark burst should look unchanged.